The suspending queries in WalletAccountDao_Impl that return a list of WalletAccountModel and a single WalletAccountModel cannot be cancelled once the database query starts. Cancelling the calling coroutine still lets the query run to completion, which wastes work and can delay cancellation. The running query should stop when the coroutine is cancelled.

Both suspending reads already create a _cancellationSignal and pass it to CoroutinesRoom.execute, which probably cancels that signal when the coroutine is cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument. The signal is therefore never passed to the database, so a query that is already running cannot be interrupted. The fix is to pass the same _cancellationSignal to DBUtil.query in both methods. Then a single signal ties coroutine cancellation to the cursor query. Creating a second signal would not help, because the first one is the one the coroutine machinery controls.

Cursor reading and closing in the try/finally blocks stays the same. When cancellation happens mid-query, the query probably throws an OperationCanceledException, and the coroutine is already cancelled by then, so that exception should not reach callers. Other queries in the class that call DBUtil.query the same way still need a look. A test should cancel a coroutine running one of these reads and assert that the signal reaches the query and the call ends promptly. Normal reads should still return the expected models.